The encryption import prompt's confirm button still hands the dialog a plain Runnable. The dialog's positive-callback contract is moving to the project's Releasable type. The prompt should follow that contract so it keeps building and accepting the import still dismisses the dialog and runs the pending action.

In EncryptionImportPrompt, the positive callback passed to actionDialog.setPositiveCallback is a Runnable lambda. It dismisses the dialog and then calls positiveAction.release(). The negative callback only dismisses. Because the dialog's positive-callback setter is probably changing in other files to take a Releasable instead of a Runnable, the Runnable lambda no longer fits. The simplest fix is to build the same lambda as a Releasable, which the file already imports from app.lifecycle2. I am not wrapping a Runnable in an adapter, because that would keep the old type alive for no reason. The body stays the same: dismiss first, then release positiveAction.

The file also needs the app's R import from com.belnonex.evmelix. It is probably for resource ids used with ResourceText elsewhere in the file, and I should confirm every reference resolves. Other callers of setPositiveCallback probably need the same change. A test should check that confirming dismisses the dialog and releases positiveAction exactly once, in that order.